Turning off the well-being survey in developer settings leaves the analyze screen's time range and mood-colour filter as they were. Stale filters then quietly narrow what the user sees. Switching the survey off should reset the analyze filters to all time with no colour filter.

Today onSetEnableWellBeingSurvey only launches a coroutine on launchContext and saves DeveloperSettings(enabled) through settingsRepository. Nothing touches the analyze configuration, so any time range or colour filter picked earlier survives the toggle. This matters more now that the check-in list drops every check-in whose moods do not map to the active colour filter. A leftover filter there probably hides entries with no obvious reason.

I'll do the reset in the same coroutine, right after the settings are saved, and only when enabled is false. Enabling the survey must leave the user's filters alone. The reset goes through analyzeConfigurationsRepository. Its setListener call takes AllTimeRange.ALL_TIME, and its handleEvent call takes ColorFilter.NONE. Those method names are unclear for what they do, so I need to check that they really persist the time range and the colour filter. I also need to check that the repository is already injected into this view model. I'm keeping the reset here rather than having the repository watch developer settings, because the toggle is the single place where this happens.

A test should check that disabling saves the settings and then resets both filters to those values. It should also check that enabling changes neither filter.